When the TCP/IP connection testcases (testOpen and testOpenTwo) cannot set up their server, for example because port 8901 is already taken, they print a stack trace and still pass. The server they started may also never be closed. Setup errors should make these tests fail visibly, and the server should always be shut down so later tests are not affected by what is left running.

In TcpipConnectionTestcase, testOpen and testOpenTwo wrap everything in a try that catches IOException and only calls printStackTrace. JUnit therefore records a pass even when createServer or opening a connection throws. closeServer is the last statement inside the try, so any exception skips it, and the server thread and serverConnection stay alive. I will make the catch call fail with the exception text and move closeServer into a finally block. closeServer probably throws IOException itself, which is why both methods will need "throws IOException". I still need to check that closeServer copes with a server that was only partly created, because in the failing case createServer may have thrown before finishing.

To pin this down, the test in TcpipConnectionTest binds a plain Socket to localhost:8901 without listening, which keeps the port occupied. It then runs each testcase by name through TestCase.run(). It asserts exactly one failure, not an error and not a pass. It also asserts that thread and serverConnection are both null afterwards, using a small anonymous subclass so those fields can be read. A timeout guards against a hang if something blocks on the held port. Try-with-resources releases the port for later tests.